The store balance screen's list code uses cryptic single-letter calls on the recycler view and an unclear helper class for its empty-list check. This makes it hard to read and maintain. It should use the recycler view's named footer and load-more methods and a standard collection-emptiness check, matching the other list screens.

Today StoreBalanceView attaches its MMLoadMoreView through an opaque `mRecyclerView.a(loadMoreView)`. In showExclusiveCards it signals the end of loading with `mRecyclerView.a(a_2.a(cards), false)`. The helper `i.a.a.a.a_2.a` is the emptiness test, and the comment there says it matches the test that makes the adapter report zero rows. CancelAuthBrandListView already calls `loadMoreFinish` with the same two arguments, so that call probably corresponds to the two-argument `a`, and `addFooterView` to the single-view overload. I'll switch both calls to those names. I'll replace the helper with CollectionUtils.isEmpty from commons-collections4, which treats null and empty lists alike. That matters because cards may be null.

The sibling list views get the same treatment, so every screen reads the same way. The second argument stays false in showExclusiveCards, so the store balance list never asks for another page. A test should check the footer for null, empty and non-empty card lists. It should also check that the empty flag still agrees with the adapter showing zero rows.